The login dialog's response handling compares the API result code with bare numbers: 1 for success, 2003 for a rejected phone and 1004 for rate limiting. The same codes are spread as literals across the splash screen, booking, tracking, payment and call-masking screens. The meanings are easy to misread and hard to keep consistent. The codes should be referenced by name everywhere, with identical behaviour.

In the login dialog, the switch on mResponseModel.code has cases 1, 2003 and 1004, each explained by a trailing comment and by the comment above the switch. Any other code falls through to the unknown-error path. Other screens repeat the same numbers: CompleteTripDialogFragment checks 1 and 2001, and SplashScreen checks 1 and 1000. Every reader has to know what each number means. I'll use the named constants in the plexsuss ResponseCodes class and import it here. The cases become ResponseCodes.OK, PROFILE_INVALID_PHONE and RATE_LIMIT. An enum would be neater, but the models expose code as a plain int field and the other screens compare it directly. Constants that switch can accept as case labels are the least disruptive fit.

The constants have to be compile-time values, or they won't be legal as case labels. Each one must equal the literal it replaces, or the behaviour changes without warning. The sibling screens change alongside this one. The name UNAUTHORIZED for 1000 in SplashScreen needs a look, since that code is accepted there like success. A test should confirm that codes 1, 2003 and 1004 still reach the success, phone-wrong and rate-limit branches, and that any other code still falls through to the unknown error.